On the About screen, tapping "check for update" when an update exists shows the update dialog and locks the other rows against taps. If the user closes the dialog by tapping outside it, the rows stay locked until the screen is left and resumed. Separately, a forced update is shown as a normal one: the close button stays visible and a tap outside dismisses it. Wanted: any dismissal of the dialog frees the rows again, and a forced update can be left only through the update button.

Today the update-check branch always calls showUpdateDialog(false), whatever getUpdateType reports, so the forceUpdate path is never taken from this click. Inside showUpdateDialog the layer is built with cancelableOnTouchOutside(true) and the back key disabled. clickLocked is cleared in only three places: onResume, the ShowUpdateTypeNone branch, and the onClickToDismiss handler on iv_data_error_close. A tap outside dismisses the layer without going through that handler, so the lock stays set and the notice and other rows ignore taps until onResume. The class comment and the inline comment describe exactly that close-button-only release.

I pass showUpdateType == ShowUpdateTypeForceUpdate into showUpdateDialog so the existing forceUpdate flag is used, and make outside taps depend on it with cancelableOnTouchOutside(!forceUpdate). For the lock I'd rather not add one more release per dismissal path. Instead I register an OnLayerDismissListener whose onDismissed clears clickLocked, which covers the close button, an outside tap and the update button alike. I leave the close button's own clearing in place; it's redundant but harmless. Clearing on the update button's dismissal is fine too, since updateApk takes over from there. In the forced case only btn_update can dismiss, so the lock is held until then. I'll update both comments to say "dismissal" instead of the close button.

A test should open the About tab with a normal update type, click the update row, tap the topmost content child outside the dialog, and check that btn_update is gone and that a notice-row click starts AboutNoticeActivity. With a forced type it should check that iv_data_error_close is GONE and that an outside tap leaves btn_update present.